Tests that turn the screen call the activity's own recreate, which does not go through Robolectric's controller the way the system would. The new instance is not tracked or closed with the test's other activities, and tests cannot get at it directly. Screen-turn tests should behave like a real rotation, hand back the restored activity, and clean up after themselves.

In ChatReportTest, two tests turn the screen by calling main.recreate() and then settle or wait for a toast. That call works on the activity itself. The instance that comes back is not registered with the ActivityController list that AppTest keeps in shown, so it probably is not closed at the test's end the way the others are. It also gives the test no handle to it. InviteWelcomeTest has to fish the new activity out through ActivityManagerUtil.currentActivity().

I am routing rotation through AppTest instead. The new recreate(T) looks up the controller whose get() is this activity and calls controller.recreate(), so the framework path restores from saved state, and it returns the new instance. If the activity was not shown by the test, it fails loudly with an AssertionError rather than silently doing a bare recreate. Here I only swap the two calls. The return value goes unused because these tests only check the toast or that nothing crashes. MapHomeTest and InviteWelcomeTest get the same swap, and InviteWelcomeTest can use the returned activity and drop ActivityManagerUtil.